In MoreFileActivity, pressing the Stop button on the streaming-preview progress dialog can crash the app when no preview player exists yet. The Stop button should do nothing harmful in that case, because users can reach the dialog before any preview has started.

MoreFileActivity sets up mStreamingProgressDlg in two places: once with getString and once with context.getString. Each time it attaches a Stop handler that calls previewPlayer.stop() and then previewPlayer.reset() with no check first. If previewPlayer has not been created when the user taps Stop, the first call throws a NullPointerException. This probably happens if the dialog appears before the player is assigned, but I still need to check where it gets created. The same pattern shows up in other copies of MoreFileActivity in the project, so each of them needs the same fix.

The smallest change is to wrap both calls in a single previewPlayer != null check inside each handler. Stop and reset then still run together in the same order when a player exists. I could instead create the player eagerly, but that changes the player's lifecycle, and the handler would stay fragile. A test should tap Stop while previewPlayer is null and expect no crash. It should also confirm that with a live player, stop and reset are both still called.